Across the app, request methods copy a Global_variable endpoint constant into a throwaway local like url, URL or URl, used once, before calling withBodyParameter. This adds noise and inconsistent naming. The calls should reference the endpoint constant directly, with unchanged behaviour.

In getServiceLocationList, the method assigns Global_variable.URL_aqc_service_location_list to a local url. It then hides ll_recordFound and ll_error, builds the JSON body, and passes url to webserviceCall.withBodyParameter along with requestCode_serviceLocationList and the Base64-encoded body. The local is read only once, so it just adds a line. The same pattern shows up in many activities, fragments and services, spelled url, URL and URl. In the care-provider dialog it even takes two lines, a declaration and then an assignment. I'm inlining the constant at each call site rather than adding a shared helper, since each caller still needs its own request code, callback and boolean flag.

Nothing else should change. Request codes, the encoded body, the trailing flag and the visibility handling all stay as they are. I need to check that no other code in each method reads the local, or the build breaks. There's no new behaviour to test. A compile plus a quick run of one list screen should confirm requests still reach the same endpoints.